The player, audio and cast classes lean on a general view-utility class for two things unrelated to views: null-argument checks and null-safe equality. That includes onReady in PlayerPreparedHandler, which picks audio and subtitle tracks by language. Playback logic should not depend on a UI helper for these basics. It should use the standard helpers from the Kotlin runtime, so the view utilities can change without affecting playback. Behaviour must stay exactly the same: track selection by preferred and default language, equals() on track and metadata types, and the owner and constructor checks.

In PlayerPreparedHandler.onReady, the code first checks the owning VoPlayer with ViewHelpers.checkNotNullParam(this$0, "this$0"). It then clears and rebuilds the audio and subtitle lists. To choose an audio track, it walks the list looking for a language key equal to the preferred language, and if that fails, to the default language. Subtitles follow a similar cascade for both the preferred and the default subtitle language. It first tries an exact match on language key and subtype, then a language-only match. Every one of those language comparisons goes through ViewHelpers.equalsNullSafe.

None of this has anything to do with views. The helpers are generic null handling that happens to sit in app.util.ViewHelpers. The same pattern appears across the playback code: ProgressReporter's constructor and its "live" stream-type check, AudioTrackInfo's constructor, equals and isSelectable, several equals methods and a mime-type lookup in PlayerControl, PlayerAdapter, AudioFocusListener, and CastProgressListener in the cast package. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to drop the ViewHelpers import from each file.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since both are plain JDK. I prefer Intrinsics for two reasons. First, the helper names being replaced are clearly modelled on the Kotlin intrinsics. Second, checkNotNullParameter is the call that reports a null argument by parameter name, as the existing string arguments such as "this$0", "player" and "name" expect. requireNonNull would change the message and intent. The Kotlin runtime is probably already on the classpath, but I still need to confirm that the module declares it, rather than relying on it by accident.

The main risk is any difference in semantics. areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. I still need to check that equalsNullSafe behaves exactly the same, especially when both sides are null. That case matters in onReady: a null preferred language would match a track whose language key is null, and the fallback to the default language only runs when no such match exists. For the null checks, the exception type thrown on a null owner or player should also be confirmed, so nothing that catches it changes behaviour. The comment in PlayerAdapter already notes that its check runs only after super(player). Swapping the helper does not change that ordering, and this work is not the place to change it.

Several files beyond those listed also call these helpers, so I'll search the project for remaining uses of checkNotNullParam and equalsNullSafe and convert them the same way. Whether ViewHelpers keeps these methods for other callers is a separate decision, and I won't remove them here. In files that put imports in groups, the new import just needs to compile cleanly.

Tests should pin down the selection behaviour in onReady:
- A track matching the preferred language wins over one matching the default language.
- The default language is used only when nothing matches the preferred one.
- For subtitles, an exact language-and-subtype match is preferred over a language-only match, and the default language is tried after the preferred one.
- Null language keys and null preferred languages are included.

Tests should also cover AudioTrackInfo.equals and isSelectable (including the "qahi" exclusion), ExternalSubtitlesFile and Channel equality, and that passing null to the ProgressReporter and AudioTrackInfo constructors still fails fast.